On the confirm-order screen, a phone number the booker has typed is overwritten by the quoted mobile whenever the order quote refreshes, for example after picking a coupon. Submission also silently does nothing if the quoted mobile isn't numeric, even when a valid phone was typed. The typed phone should survive refreshes and be used for submission.

The method that fills the screen from a confirmOrder quote always calls ed_phone.setText with confirmOrder.getMobile(). That method runs again when the quote is refreshed, for instance after returning from SelectCouponActivity, so anything the user typed is replaced. I'll only fill ed_phone when it is empty. That keeps the quoted mobile as the initial default and leaves user input alone. The catch is that an empty-field condition also means a user who cleared the field gets the quoted mobile back on the next refresh, which seems acceptable.

At submit, phone is parsed first from getMobile() inside the outer try. A non-numeric quoted mobile throws to the outer catch and the method ends without ever reading ed_phone. I'll give the fallback parse its own try with phone starting at 0, so typed text can still replace it. If neither parses, phone stays 0 and has to be rejected by the check that follows, which still needs a look. The test should type a phone, pick a coupon, come back, and assert that ed_phone still holds the typed number before submitting.